When someone leaves an article page, by back or by the toolbar's close, the read time for that article never reaches the server. Closing the article should reliably send how long it was open, so read-time and read-count stats are accurate.

Right now `recordReadTimeAndCnt` launches `setReadTimeAndCnt` through `launchResult` in the view model's scope. The natural place to call it is when the activity is finishing, in `onPause` with `isFinishing` checked, passing the time since `currentTime` and the article id. But by then the view model is about to be cleared, and its scope gets cancelled. So the request is probably cancelled before it completes, and the record is lost. I could launch it from some global or application scope instead. But that would mean bypassing `launchResult` and whatever handling `BaseViewModel` gives it. Wrapping the repository call in `withContext(NonCancellable)` keeps the call on the existing path and just lets this one request outlive cancellation. The result handler stays empty, as it is now.

The activity also needs the `onPause` hook, and only when finishing, so that a plain pause, like switching apps, records nothing. If `articleId` is null, nothing is sent. A test should leave the article with back and check that exactly one `article/setReadTimeAndCnt` request arrives, carrying articleId 1001.